The AppUtils helper called emptyIfBlank only turns null or "" into "", and passes whitespace-only strings through unchanged, so its name misleads anyone reading the call sites. It should get a name that says what it does, and every caller across the app should use the new name.

In ProductListPresenter I build signed headers and put "token" and "userCode" through AppUtils.INSTANCE.emptyIfBlank. Its own doc says only null and "" become "", and whitespace-only strings come back as they are. "Blank" in Kotlin suggests whitespace handling, so the name promises more than the helper does. I could instead make the helper trim or treat blanks as empty. That would change the values sent as token and userCode in several requests, and I don't want to change behavior. So I rename it to emptyIfNull and leave the body as it is.

The Kotlin object gets the rename. Every caller has to follow, or the code won't compile: this presenter, PhoneBindingActivity, MySettingsActivity, MineFragment and SmsLoginActivity. Other callers probably remain, and I'll search for them. Here the Kotlin object is called through INSTANCE, which still works with @JvmStatic. A small test should pin down that null gives "", "" gives "", and "  " comes back unchanged.